Group handling has three problems. System-notice listeners are called off the main thread, so UI updates from them can crash or misbehave. Errors in a group subscription are not handled. Groups the user has left are written back to local storage instead of being removed, so stale groups linger.

Right now, when a system notice arrives in GroupDataManager, each Listener's onSystemNotice runs on whatever thread the subscription emits on. Listeners probably touch views, so that is risky. I want to post the whole loop to AndroidSchedulers.mainThread() with scheduleDirect. I prefer this to adding observeOn on the stream, because the rest of the notice processing (the switch on notice.type, building the GroupMessage) can stay on the background thread. Only the listener fan-out moves. One edge case: the listeners collection is read later on the main thread. If it can change concurrently, that still needs a look.

The subscription around line 900 passes only an onNext Consumer. In RxJava, an error with no handler goes to the global error handler and can crash the app. So I'm adding a Throwable Consumer that logs through LogUtils.a(TAG).b(e).

In the group sync, the groups collected into deletedGroups are passed to GroupInfoDao.saveAll, which re-persists them. The call should be deleteAll. A test should check three things: groups missing from the server list end up absent from the DAO, listener callbacks run on the main looper, and a stream error is logged without crashing.